The practice rank share screen needs to work with the current bitmap file helper. That helper now seems to hand its completion callback a file object instead of a path string. The five share actions still pass the callback value straight into the system share call, which expects a path string. These actions are WeChat, WeChat Moments, poster save, poster save success and plain save. Each action should again give the share flow the full path of the generated image file, so that sharing and saving the rank poster keep working. This should hold even when no file comes back.

Today each share branch in `PracticeRankShareActivity` works the same way. It builds a bitmap with `createShareBitmap()` and asks `BitmapUtils.createFileFromBitmap` to write it under `fileName`. Inside the callback it calls `ShareHelper2.openSystemShare` and passes the callback's value (`wxFilePath`, `wxCircleFilePath`, `filePath`, `localFilePath`, `saveFilePath`) directly as the path argument. There are five such branches, one per `ShareHelper2.ShareType`: WECHAT, WECHATCIRCLE, POSTER_SAVE, POSTER_SAVE_SUCCESS and SAVE. The other arguments are identical across them: the 8, the "Native_Share_Practice_Rank" tag, the zeros and the nulls.

The cause is probably a change in the callback type of `createFileFromBitmap`. It now delivers a file object, most likely a nullable `File`, and no longer a string. Other parts of the project are moving to newer APIs at the same time, for example the voice evaluation code switching request and config types. So this screen most likely just needs to follow the helper's new signature. As it stands, the value handed to `openSystemShare` no longer matches the path parameter that method expects.

I could change `BitmapUtils` back so it yields a string, or add a string-returning overload. Either would undo a deliberate API move and could affect other callers. I could also give `openSystemShare` a `File` overload, but that widens the share helper for one screen. The smallest fit is to convert at the call site: take `absolutePath` from the delivered file with a safe call. That keeps `openSystemShare`'s path argument a string and leaves everything else in each call untouched. I'll apply the same conversion in all five branches so they stay uniform.

The edge case is a null file from the callback. With `?.absolutePath`, the share call receives a null path instead of failing at the call site. That matches how a null path value would have reached `openSystemShare` before. Whether `openSystemShare` handles a null path sensibly for every share type still needs a look. The null-bitmap `else` branches are separate and don't pass through this callback. Beyond this file, every other caller of `createFileFromBitmap` in the project needs the same conversion. I should search for them rather than assume this screen is the only one.

A test should pin down three things. For each of the five share types, the path passed to `openSystemShare` should equal the absolute path of the file the helper produced. A null file should lead to a null path argument without a crash. The share type, the tag "Native_Share_Practice_Rank" and the remaining constant arguments should match what each branch passed before. Stubbing `BitmapUtils` to invoke the callback synchronously with a known `File` makes this checkable without real image writing.